The Super Slow Motion control decides whether to hide in low light using its own private listener and its own reading of the low-light state. Its sibling controls are moving to one shared handler that works from the lux reported by environment info. This one is now the odd one out. Its low-light behaviour should follow the same lux reporting and its own super slow motion threshold, without changing the existing rules. It hides once when the light gets too low and the feature is allowed. It comes back only when no other reason to keep it hidden remains. Separately, its "capture failure" toast should be posted the same way other components now post toasts, still centred and still shown regardless of visibility rules.

Today the component builds `envListener` inline as an `IqConfigManager.IqLowLightStateListener` that switches on the reported state. On `FULL_LIGHT` it clears `shouldKeepHiddenByLux`, but only if that flag was set. It then calls `animateShow()` on the UI thread only when `shouldKeepHidden()` is false. On `LOW_LIGHT` it hides once and sets the flag, and only when the flag is not already set and `SettingsHelper.isSuperSlowMotionAllowed()` holds. Any other state clears the flag and shows the view, again only if the feature is allowed and nothing else keeps it hidden. The panel, lux and remove-states flags are combined in `shouldKeepHidden()`, so each reason clears only itself.

The need is consistency. The motion capture component is replacing its hand-written environment listener with the shared `EnvInfoListenerDispatch` using kind 8. I want this component to use the same dispatcher with its own kind, 9. That moves the low-light decision onto the lux that environment info reports, measured against the super slow motion low-light threshold. The hide/show logic then sits next to the other features' logic instead of being duplicated per component. I could keep the inline listener and only swap its input. That would still leave a copy of the threshold logic here that drifts from the others, so I'm not doing it.

The shared dispatcher lives outside this class, so it has to reach the state it drives. `shouldKeepHiddenByLux` becomes a public `@JvmField`, and `shouldKeepHidden()` loses its `private` modifier. That way the dispatcher can check the combined condition and not just the lux flag. `slowMotionSaveListener` also becomes a public `@JvmField`, probably because code outside this class now needs to reference it. I still need to check who uses it. The motion capture component exposes its flags the same way. I still need to confirm that the place where `envListener` is registered accepts the new listener type the same way it accepted the old one.

The edge cases I need to keep are the ones the old `when` enforced. A run of low-light reports must not trigger repeated `animateHide()` calls, so the flag must gate the hide. Returning to bright light must not show the view while the control panel or remove states still want it hidden. When the feature is not allowed, low light must neither hide the view nor set the flag. Hiding and showing must still happen on the UI thread. What happens to a lux reading exactly at the threshold is decided inside the dispatcher. I should check that it matches what the feature expects rather than assume it.

The failure path in the MediaStore lookup also changes. It currently calls `Notifier.sNotifier.trigger` with builder methods `setAlignment` and `setIgnoreVisibilityRules`. The other components now call `notify` and set the builder's `mAlignment` field directly to `ToastUIComponent.Align.CENTER`. I'll follow that pattern and keep the same centre alignment and the same ignore-visibility setting. The `CAPTURE_CANCEL` trigger that is dispatched after the toast is not touched.

A test should feed lux values that cross the super slow motion threshold in both directions. It should check that the view hides exactly once and that `shouldKeepHiddenByLux` follows the crossing. It should check that going bright again shows the view only when the panel and remove-states flags are both clear. It should check that nothing changes while `isSuperSlowMotionAllowed()` is false. Separately, a missing MediaStore entry should still raise a centred toast that ignores visibility rules and still cancel the capture.